The profile screen's view model and several data-binding implementation classes refer to bindable properties and layout variables by raw integers, such as 14 for the image URL or 32 for viewModel. These ids depend on the alphabetical order of every bindable name. Adding or renaming one property shifts the numbers, and the profile fields, gender, birth date and province, city and district lists would then silently fail to refresh. The BR class even warns that its values must never move. I want every one of these references to follow the property by name, so bindable properties can be added freely without breaking the screen.

Today ProfileActivityViewModel extends BaseViewModel and calls notifyPropertyChanged with bare numbers. setImageUrl passes 14, setDisplayName 5, setFirstName 11, setLastName 15, setAddress 1, setPostCode 24, setEmail 7 and setPhoneNo 23. setFlgGender fires 18 and 10 for the male and female getters. Both date paths, the birth-date parsing block and the DatePickerDialog callback, fire 4, 19 and 36 for date, month and year. The network callbacks fire 25, 3 and 6 after filling the province, city and district lists, and setSelectedProvinceWithName also fires 25. The binding implementation classes do the same thing with 32 for viewModel, both in setVariable and in setViewModel.

The cause is that BR numbers its ids alphabetically with _all at 0. Any new @Bindable getter or layout variable whose name sorts before an existing one moves every later id up by one. Nothing would fail to compile. The view model would just notify the wrong property, and some other view would refresh instead of the one that changed. The note in BR's Javadoc saying the numbers "must not shift" exists only to protect these literals. That is a rule nobody can enforce when they add a property.

The fix is to use the named constants, BR.imageUrl, BR.displayName, BR.male, BR.female, BR.date, BR.month, BR.year, BR.provinceList, BR.cityList, BR.districtList, BR.viewModel and the rest. Then the compiler ties each call to its property name. One alternative would be to keep the numbers and guard them with a test that compares them to BR. That still leaves the freeze in place. Another would be to call notifyChange and refresh everything, but that throws away the fine-grained updates and would redraw the spinners on every keystroke. Named constants keep current behaviour and drop the coupling. Each file needs an import of net.evvotec.app.dltvelearning.BR, and afterwards the "must not shift" sentence in BR's comment no longer applies.

Before swapping anything, I need to check each literal against the current BR values so the replacement names the property the number meant, not just one that looks plausible. The two gender ids should map to male and female, not to flgGender, because the layout presumably binds to those derived getters. 36 should be year, and 32 should be viewModel, as the inline comments in the binding classes say. If any number turns out not to match its intended name, the new code would change behaviour. I'd rather find that out now than hide it.

Other literals still need a search across the project: other view models, other *BindingImpl classes, and any adapter that calls setVariable with a number. Converting only some of them would still break when the ids shift. The stale "32: viewModel" comments in the binding classes can go once the constant names itself. Some explanatory comments say "32 is the viewModel id", and those need rewording or a second look. setIdCard, which sets its field without notifying, is outside this work.

A test should attach an OnPropertyChangedCallback to the view model, call each setter, and assert that the reported propertyId equals the expected BR constant. For setFlgGender, both BR.male and BR.female should arrive, and both date paths should deliver BR.date, BR.month and BR.year. For the binding classes, the test should check that setVariable(BR.viewModel, model) returns true, and that an unrelated id returns false.